Several screens (ProblemFragment, NewDamageFragment, OldDamageFragment, PatrolSituationInformActivity, RepairDetailsActivity) each carry their own copy of the logic that resets the picture grid after a failed upload. The copies are drifting apart. One rollback behaviour, shared and maintained in one place, is wanted.

When an upload fails, each screen trims localPicList back to the number of pictures in its server-side list. That is mPicList, picList or mPicUrl, not counting a "head" entry. It re-adds the "head" upload tile if there is room under photoCount, then calls setDataSource and notifyDataSetChanged. The copies differ only slightly. RepairDetailsActivity compares against mPicUrl.size() directly, with no "head" check. That is probably harmless, since mPicUrl collects URLs, but the shared version will apply the check there too.

Since every caller ends by refreshing the adapter, I'm putting a keepUploaded(localPicList, uploaded, photoCount) method on PlanApplyImgAdapter. That seems a better fit than a static helper, which would still leave each screen to call setDataSource and notifyDataSetChanged itself. I still need to confirm that each screen's adapter (adapter or mPicAdapter) is of that type. A test should pin down three things. Trimming must ignore a "head" entry in the uploaded list. The tile is added only when the size is below photoCount. And a list already shorter than the count is not trimmed.